The Milton Spring integration hard-codes the servlet error attribute name "javax.servlet.error.status_code" in two places. The not-found handler also switches on raw numbers 401, 403 and 404. Both should use the named constants the servlet API already provides. That makes the intent readable and avoids silent typos in the attribute key. Behaviour must stay exactly the same.

Right now `respondNotFound` in `MiltonAutoConfiguration` reads the error status from the current `HttpServletRequest` using a string literal for the attribute key. It maps the value to a Milton `Response.Status`: 401 becomes unauthorized, 403 becomes forbidden, and 404 or anything else becomes not found. The debug logging in `SpringMiltonFilter` repeats the same literal. A mistyped key would just return null and quietly fall back to 404, so using the servlet API's `RequestDispatcher.ERROR_STATUS_CODE` is the better choice. For the case labels I'll use `HttpServletResponse.SC_UNAUTHORIZED`, `SC_FORBIDDEN` and `SC_NOT_FOUND`. These are compile-time int constants, so they are legal in a switch on the unboxed Integer. I'm not introducing constants of my own, because the API's already exist and carry the meaning.

Nothing about the behaviour should move. A null attribute still goes through the Optional path to whatever default is already there. The 404 label still falls through to default. The only new imports are `RequestDispatcher` in the two files and `HttpServletResponse` in `MiltonAutoConfiguration`. A test should set the error status attribute to 401, 403, 404 and an unrelated value such as 500, then check the mapped statuses, including the not-found fallback.